The remote watch-progress repository is out of step with the shared sync contract and the renamed helpers it depends on. Its method names describe the wrong operations: a "remove" method saves, "syncNow" clears the series entry, and "current" and "latest" actually return the series and movie entries. One update path calls a local operation that no longer fits the contract. As a result the class no longer lines up with its interface or with the other sync repositories. It should expose the same operations under honest names, delegate each one to the matching local operation, and keep uploading the full snapshot after every local write.

Today every override in this repository except updateProgress forwards to the right local call, but under a name that misstates it. isSyncing returns localSource.isMovieFirst(). removeProgress calls localSource.save. syncNow calls localSource.clearSeries. getCurrentProgress returns getSeries, and getLatestProgress returns getMovie. updateProgress calls localSource.update and then a launchSync helper. pushWatchProgress applies an incoming snapshot under syncLock. The contract these methods override, and the sibling repositories, now use plain names. SyncedListRepository and ChannelSyncRepository already take applySyncResult, and sessionStore exposes getSession instead of currentSession. So the class simply no longer matches.

I am renaming each override to what it does: isMovieFirst, save, clearSeries, getSeries, getMovie, remove and applySyncResult. I am not adding aliases on the old names, because the contract defines the surface and duplicates would only prolong the confusion. The remove path now calls localSource.remove and launches the upload with scope.launch, like the other writes. updateProgress was the only write routed through launchSync, and I need to confirm that the local source really offers remove under this contract. The mapper import moves to app.util, and I alias toDomain as toWatchProgress so the existing call sites read the same. The upsertPreferences call switches to positional arguments. That is probably because the parameter names changed, so I still need to check that the token-then-payload order matches the service signature.

Some behaviour has to hold across the rename. In save, the local write still comes before the launch, so the upload reads the new state. saveToServer still returns early when there is no session, so local changes stay local. Every upload is still the complete snapshot. applySyncResult keeps syncLock so that two incoming snapshots cannot interleave, and saveToServer still does not take that lock. I am also adding a private helper, toRemoteProgress, which builds a RemoteWatchProgressData from a WatchProgress field by field. Its receiver is SupabasePreferencesRepository, which is unusual, and I should confirm the positional field order against the data class.

Tests should pin down the delegation. Each of save, clearSeries and remove must reach the matching local method and then trigger an upload. getSeries and getMovie must return the series and movie entries respectively, not swapped. isMovieFirst must reflect the local flag. With no session, saveToServer must not call the service at all. Other callers of the old names, and the other repositories renamed alongside this one, still need a look.